After logging in from the launch screen and landing on the dashboard, pressing back should leave the app, not return to the launch/login screens. The login flow must be gone from the back stack once the user is signed in. The existing login-from-start test only checks that the dashboard appears, so it would not catch this regression.

The test in LoginFromStartTest walks from the launch screen through the login and stops once the dashboard shows the seeded charger card "ChargerCard0" and the name "Garage". It says nothing about what sits behind the dashboard. The navigation is being reworked so that, when signed out, the login graph goes over the dashboard graph. That makes it easy to leave the login screens on the stack, and then back from the dashboard would show the launch screen again. I want the test to pin the intended behaviour: after a successful login, the login graph is removed.

I dispatch a back press through the activity's onBackPressedDispatcher on the UI thread and wait for idle. Then I assert two things. First, the activity is finishing. Second, no node tagged "LaunchLoginButton" is present. Checking for a missing node alone is not enough, because a half-run transition could hide the button. isFinishing is the direct signal that back left the app. The checks need onAllNodesWithTag and assertTrue imported.